On the discover-devices page, a close tap on the left toolbar button is replayed to any view that subscribes later, for example after a rotation recreates it. The recreated screen then reacts to an old tap as if it were new. A click should be handled once, only by whoever is listening when it happens.

In Page030_DiscoverDevicesViewModel, onLeftToolbarClickEvent is a BehaviorSubject. onLeftToolbarButtonClicked pushes true into it. A BehaviorSubject keeps its latest value and hands it to each new subscriber. The doc comment says this outright: late subscribers such as a view recreated after rotation get the last close tap. That is the bug. The view model outlives the view, so the recreated view resubscribes, gets the stored true at once, and repeats the close action. Swapping to PublishSubject makes each onNext reach only the subscribers present at that moment, so a recreated view sees only taps made after it subscribes. The field type changes from BehaviorSubject to PublishSubject, so I replace the import and rewrite the comment to match.

The edge case is a tap arriving while no view is subscribed: it is now dropped, and I think that is the right trade for a click. Some subscriber may read the current value through a BehaviorSubject-only method, so that needs a look. A test should check that a subscriber added after a click gets nothing, while one already subscribed gets exactly one true per click.